The registration screen no longer builds against the shared pieces it depends on. Its header setup override is declared with narrower access than the public method it overrides in the SMS-code base fragment. Its toast calls also use forms of the toast helper that the rest of the login flow is moving away from: a resource-id overload and a string-plus-boolean overload. The registration fragment needs to compile again and keep the same user-facing messages and countdown behaviour as the forgot-password and set-password screens.

RegisterFragment extends BaseSmsCodeFragment, and that base class declares initHeaderViews as public. Overriding it as protected narrows the access, and Java rejects that. So the override has to become public. The other fragments that override this method (sign-in, user account) are getting the same adjustment. The body stays as it is: it calls super, sets the register title and shows the left header image.

The toast calls are the other build problem. On a 200 status the code passes R.string.register_dialog_message to ToastUtils.show. On a 405, on an empty msg, and in the catch block it calls ToastUtils.show(String, false). I am moving the resource-id call to ToastUtils.showToast and dropping the boolean argument from the string calls, to match what ForgotPasswordFragment and SetPasswordFragment now do. Keeping the old overloads alive just for this one screen would leave two calling styles for the same helper. The message text stays the same: "手机号码已注册", "获取初始密码失败 (" plus the status code plus ")", and the -100 fallback. One thing to check is whether the dropped false flag changed the toast duration or style. If it did, these messages may look slightly different now. I am also adding the LocalBroadcastManager import to match ForgotPasswordFragment. Whether anything in this file actually uses it still needs a look.

The control flow does not change. Only a 200 clears and reposts countdownRunnable one second later. A 405 shows the toast and then the already-registered dialog. Other codes show the server msg, or the code when msg is empty. A test should pin each branch to its toast text, and check that the countdown starts only on 200.